The main menu screen class is named GameScreen2. The name says nothing about what it is, and it is easy to confuse with GameScreen, the map screen. It should get a descriptive name so that callers, tests and docs clearly refer to the main menu.

GameScreen2 is the screen the game lands on after start and returns to from the map, the endless menu and a quit from play. It holds the static option buttons: firstOption through fifthOption and closeButton. Its nameless numbering sits right beside GameScreen in app.game.play, which invites mix-ups. In this file, GameState refers to it in two places. One is an import. The other is where it sets GameScreen2.fourthOption's image to SlotRegistry.resumeFrame when the field is not null, just as it does for MenuScreen.shopButton. I'm renaming the class to MainMenuScreen in place, not wrapping it or adding an alias. A plain rename keeps the static fields and the behaviour identical and leaves one name to search for.

The rename has to reach every reference in the project. That includes the screens that construct it (GameScreen, PlayScreen, MenuScreen), LocalizedStrings, which styles firstOption and secondOption, and the doc comment in SlotRegistry. It also includes the tests. MainMenuTest, EndlessMenuTest, GameScreenTest, PlayScreenTest and RemoveAdsPurchaseTest should now assert instanceof MainMenuScreen and tap its options. Their existing behaviour checks pin down that nothing else moved.